The lazy-value classes in app.util4 and the code that uses them are written against opaque types such as c_2, a_2 and f_2 instead of the standard Kotlin ones. Readers cannot tell what these types mean, and callers cannot pass ordinary Kotlin lambdas or get a real kotlin.Lazy back. The lazy holders and their callers should use the standard Kotlin runtime types throughout, with no change in behaviour.

SynchronizedLazy implements c_2 and holds its initializer as an a_2. Its getValue uses double-checked locking on a volatile _value, with g_2.a as the "not computed" sentinel. It calls f_2.h on the initializer before invoking it. These names are unclear, but from how they are used they probably match Lazy, Function0 and Intrinsics.checkNotNull. So I swap the imports, the implemented interface, the constructor parameter type and the null check for those. The locking, the sentinel and the retry when invoke throws all stay as they are. I keep g_2 because nothing says it maps to a Kotlin type.

This has to happen everywhere at once. UnsafeLazy gets the same treatment, LazyFactory.lazy has to return Lazy and accept Function0, and callers declaring fields as c_2 or passing a_2 instances have to switch too, including where yk.d_2.a becomes LazyKt.lazy. Otherwise types stop lining up. Tests should check that the initializer runs exactly once, that a null result is cached, that a throwing initializer leaves the value uncomputed so the next call retries, and that a null initializer still fails fast.